The callbacks in the OpenVoip launch flow, such as LaunchCodeCheckCallback and its neighbours, keep their captured state in fields with an unclear `val$` prefix, and some constructor parameters carry generic names like weakReference. This makes the code hard to read and search. The fields and parameters should have plain, descriptive names that match what they hold: the context reference, the video flag, the user ids, the callback. Behaviour must stay exactly the same, since these callbacks drive single and multi-user VoIP launches.

Right now LaunchCodeCheckCallback stores a WeakReference and a boolean in val$contextRef and val$isVideo, and the constructor takes them as weakReference and isVideo. onResult reads both fields when it builds an OpenUserVoipCallback for the single-user case (flag 0) and an OpenMultiUserVoipCallback for the multi-user case. The `$` in the field names is unclear and clashes with normal Java naming. The mismatch between parameter and field names also hides which argument ends up where.

I'll rename the fields to contextRef and isVideo and give the constructor parameter the same names, assigning through this. I'm keeping the class a named, package-private final class that holds the weak reference. I'm not turning it into a lambda, and I'm not passing a Context directly. The weak reference is there so that `get()` can return null once the context has been collected, and that must not change. CharRuleCallback, AgentVisibleCallback and UserIdToVidCallback get the same treatment: callback, userIds, userVids and agentId instead of the prefixed forms, with the constructor parameters renamed to match.

The fields have package visibility, so any other code in the package that reads a `val$` field directly breaks at compile time. Factory methods on OpenApiJsUtil probably only call the constructors, but that still needs a look. Nothing else should differ. A check should confirm that flag 0 still passes the dereferenced context, isVideo and 1 to OpenUserVoipCallback. It should also confirm that the multi-user path still passes the context, isVideo and true, and that the argument order of the other constructors is unchanged.